In the POI list fragment, taps on list items do nothing when the click listener is set before the list is built. The stored listener is never passed to the adapter created during init. Also, if creating the POI search throws, the code carries on and uses a null or stale search object. Item clicks should always reach the registered listener, and a failed search setup should not start a search.

Today setOnItemClickListener stores the listener in itemClickListener and hands it to the adapter only if an adapter already exists. The init code that builds the RecyclerView creates a fresh PoiListAdapter, sets the image type and attaches it, but never gives it the stored listener. A caller that registers the listener right after creating the fragment, before init runs, therefore loses every click. The simplest fix is to pass itemClickListener to the new adapter in init, right after setImageType. Setting it again from the setter stays harmless, so both orders work. If the listener is still null at init time, the adapter gets null, and I should check that PoiListAdapter tolerates a null listener on click. I also need to update the setter's doc comment, which currently says init does not pass the listener along.

Separately, when the PoiSearch constructor throws AMapException, the catch only prints the stack trace and falls through. Then setOnPoiSearchListener and searchPOIAsyn run on a null or earlier instance. Returning from the catch stops that path cleanly. A test should pin down two things. A listener set before init receives item clicks. A throwing constructor leads to no search call and no crash.